The login and authenticate functions pass an integer to the SDK's login call through a local named `aHotKeys`. That name is misleading, because the value selects login behaviour, not hot keys. Readers should be able to tell what the value means without guessing.

In RaltaTecFuncLogin the local `aHotKeys` appears in two places. One is the main login path, set to 11. The other is the "goto login form" branch, set to 15. Both values go straight into `RaltatecAndroidSdk.getInstance(...).login(...)`. The authenticate function has the same pattern with 11. The name suggests keyboard shortcuts, but the integer is probably a set of flags that control the login form. That mismatch is the whole problem, so I am renaming the local to `aLoginFlags` everywhere it appears.

I am keeping the numeric values and the calls exactly as they are, so behaviour does not change. I considered pulling the numbers into named constants, but I do not know what each bit means, so that would be guessing. Since the values stay the same, no test should see a difference. At most, a check could confirm that the same integers still reach `login`. I will also search the project for any other `aHotKeys` uses so the naming stays consistent.